The video player presenter no longer builds after the player screen was reworked around a hosted player panel. The M3u8 URL builder now lives in a different package, and the resume callback the presenter implements was renamed in its interface. The presenter must compile again and keep resuming playback as before.

VideoPlayerPresenter imports M3u8UrlBuilder from com.baidu.netdisk.transfer.m3u8. Its onResumeRequest override only calls performResumeVideo. The builder has probably moved to com.baidu.netdisk.transfer.util as part of the wider player rework. The interface that declared onResumeRequest now seems to call the method resumePlayer, so the old override no longer matches anything and the annotation fails. The fix is to point the import at the new package and rename the override. Behaviour does not change, and resumePlayer still delegates to performResumeVideo.

Keeping a deprecated alias or a forwarding class in the old package would add clutter for no gain. I still need to check every other call site and importer of M3u8UrlBuilder and every implementer of the renamed callback. The activity now hosts a panel fragment, and it and any other view class may call resumePlayer. A test should confirm that calling resumePlayer on the presenter resumes playback, and that m3u8 URLs come out the same as before.